The AppsFlyer event helper no longer fits the rest of the app. It still calls the attribution tracker, the cancelled-task helper and the tracking executor by names the shared tracking utilities no longer offer, so it drifts from every other caller and likely no longer builds. It should use the same tracker and utility entry points as the other code, while the add-to-cart, initiated-checkout and deep-link tracking and the task-continuation behaviour stay as they are.

Right now AppsFlyerEvents does three things through shared helpers. The continuation wrapper returns TrackingUtils.forCancelled() for a cancelled task. Otherwise it chains the continuation on TrackingUtils.EXECUTOR. The add-to-cart and initiated-checkout events, and handleDeepLink, go through AttributionTracker.getInstance(). The tracking utilities and tracker are being brought in line across the project: TaskContinuation now chains on TrackingUtils.BACKGROUND_EXECUTOR instead of IMMEDIATE, and the view holders and image views move to ImageLoader2. So this class has to point at the current names too: TrackingUtils.forCancellation(), TrackingUtils.BACKGROUND_EXECUTOR and AppsFlyerTracker. I'm renaming references, not redesigning anything. The cancelled check and the ordering stay as they are, and so do the event names, the af_quantity, custom_addtocart_method, af_currency and product keys, and the init-with-application call in handleDeepLink. The local in handleDeepLink can keep its attributionTracker name. Only its type changes.

Keeping a compatibility alias under the old names would add clutter and hide which API is current, so I'd rather update the callers. I still need to check that AppsFlyerTracker.trackEvent and init take the same arguments the old tracker did. I also need to check that BACKGROUND_EXECUTOR is the executor the comment means by "tracking executor". A test should check that a cancelled task yields the cancelled result without running the continuation. It should check that a normally finished task runs the continuation on the background executor. It should also check that both events still reach the tracker with the same names and value maps.